In the editing-history report, when an edited entry is a word group rather than a single word, the "pre" value (the text before editing) shows just one word's content instead of the whole group. For a group such as "sutvā ca", only one of its words appears. The "pre" value for a group should be the full group text: its words in text order, separated by single spaces, the same way the other history-editing view already presents groups. Single-word entries should stay as they are.

In the loop that fills each Report_History_Editing bean, the first time "pre" is empty it is set from rs.getString("content"), along with newcontent from contentpattern, the user name and the date. There is a loop index u. Judging by this bug, the u==0 pass is probably the per-word one and the other pass handles groups. In the group pass the row is still one abt word, so its content is a single word and not the group. getHistoryEditing_ already builds group text: it takes the group's abt rows ordered by lineno and then fnseq and joins their content with spaces. That is the form "pre" should match.

I'll keep the word path as it is (u==0 still reads content) and, for the group pass, call a small private helper that takes the ep connection and rs.getInt("idgroup"). It runs a parameterised query on abt filtered by idgroup, ordered by [lineno] and then fnseq, trims each content and joins with single spaces. A separate statement avoids disturbing the outer ResultSet. Because it lives inside try-with-resources, the statement and its result set are closed. It only runs when "pre" is still empty, so it runs about once per bean. A null content would throw on trim, and I'm assuming abt rows always have content. An empty group gives an empty string. A test should build group 20, submit it, edit pattern 505 to 506, and expect pre "sutvā ca", newcontent "sutvāna ca" and old "sutvāna ca,sutvā ca". The existing single-word test should still pass.